On channel "1", the SDK keeps the player's login data in an object named like install state, with fields such as retryCount and apkPath that really hold the bind mode and the login session token. Init failure, cancel and heartbeat logout all reset it. The names should say what the data is, so these reset paths are easy to read and check.

When init fails, InitFailureHandler logs the failure and sets the cloud real-name auth mode to 0 and the mode-2 real-name flag to false. On channel "1" only, it then calls InstallState.reset(). It reports only SERVICE_ERROR_SERVICE_DISCONNECTED and just logs other error codes. The trouble is the holder itself. FallbackApiManager copies bindMode into InstallState.retryCount and loginSessionToken into InstallState.apkPath, so anyone reading a reset call thinks it clears install progress and not the channel login session. I could add comments or rename the fields in place, but the type name would still mislead. So I am moving the data into a ChannelLoginInfo object with honest fields: head picture URL, session token, trace id, openId, display name, status, unionId and bind mode. Its reset() sets the strings to empty, status to -1 and bindMode to 0.

The same swap is needed in StartInitCancelCallback, HeartbeatSuccessCallback and the several reset and copy sites in FallbackApiManager. I still need to check whether anything else reads InstallState before I delete it. A test should check that a failure on channel "1" puts every field back to its default, that other channels leave the fields alone, and that only the disconnected error is still reported.